The page presenter and several services use a local ApiResult type for call outcomes. Everything else works against the shared Result type from the androidinterface comms package. Callers should see one result type across the interface boundary, so no translation or casts are needed between layers.

Today PagePresenter wraps a cached page in ApiResult(null, cachedPage), and onPageLoaded takes an ApiResult. It checks isSuccess() and reads data as Page?. The services around it, such as PurchaseService, ReferrerContentTask and RecordingService, also return ApiResult. RecordingService takes a DeliveryBase where the shared interface deals in Event. The shared comms Result seems to offer the same shape: an error/data constructor, isSuccess(), and the error and data fields. So I'm switching to it and dropping the parallel type, not writing adapters between the two.

In this file I import Result and swap both uses. The cached-page path keeps its ensureActive check before applying the page. fetchPage's result feeds straight into onPageLoaded, so whatever it produces must now be a Result too. That depends on the service signatures changing together. Every implementer and caller of these interfaces needs the same swap. A test should check that a cached page still loads as a success with its data, and that a cancelled load never applies its state.